The date and time helper class that comment, notification, reading-time and countdown code all call has the unclear name `g_2`, so call sites do not say what they do. It should carry a descriptive name that says it holds day and time helpers. Behaviour must not change.

In CommentListAdapter, the comment time text comes from `g_2.l(mContext, commentTimeSeconds)`. Other callers use `g_2.m` to get the start of the current day in milliseconds, `g_2.r` to check whether two millisecond timestamps fall on the same day, and `g_2.f` to format a countdown in seconds. The name `g_2` tells a reader none of this, and that is the whole problem. I am renaming the class to `DayTimeHelpers`, which says what it holds, and leaving the method names and signatures alone so every call keeps its meaning.

A rename touches every reference. That includes the imports here and in the worker and controller files, the fully qualified calls in the Kotlin and Java callers, and comments that mention `g_2.m`. The discover screen also uses a sibling helper that becomes `AppGlobalHelpers`. I probably still need to search the project for any remaining `g_2` references, including reflection or keep rules. A compile of all callers is the main check. A small test pinning `m`, `r` and `l` output for fixed timestamps would confirm nothing moved.